The in-app feedback form mentions the privacy policy, but no test checks that tapping that link takes the user to the privacy policy screen. If the link breaks or points to the wrong place, users can't read how their feedback is handled before they send it, and nothing catches it. The wanted outcome is a test that proves the link opens the privacy policy.

The feedback tests in InAppFeedbackTest already drive the form through its feedbackTab helper, find Compose semantics nodes with node, and check navigation by reading form.navHost.navController.currentDestination. The existing test ends by asserting that dismissing the thanks dialog lands on hubFragment. What is missing is coverage of the privacy policy link in the form text. I want the test to follow what a real tap on the link does, so it has to reach the link itself rather than calling the navigation directly.

Compose semantics hold the text as an AnnotatedString. I'll find the node whose text contains "privacy policy" and take its single Text value. Then I'll get the link annotations over the whole length, expect exactly one, and cast it to LinkAnnotation.Clickable, which needs a new import. Calling its linkInteractionListener's onClick, then idle, runs the same handler a tap would. The assertion pins the destination to privacyPolicyFragment. Using single() and the cast to Clickable also makes the test fail if a second link appears or the link becomes a URL annotation instead of a Clickable.